Several controls on the live radio player act on stale state. The sleep timer's Set button reuses the time picked in an earlier dialog, even though the pickers reopen at 0 h 1 min. Moving to a station with no history shows the previous station's favorite state, and tapping favorite then acts on that stale state. Recording a fixed-URL station records the wrong stream. A failed playlist request leaves the spinner up for good. A recording that cannot connect stays flagged on. Stopping or switching stations with no open stream can crash. Each control should act on the station and dialog the user is looking at.

The timer dialog sets the pickers to 0 hours and 1 minute, but Set reads `number_picker_hours_newVal` and `number_picker_min_newVal`. Those fields change only in the value-change listeners. If someone picks 2 hours, sets it, reopens the dialog and presses Set without touching anything, the old 2 hours is applied while the pickers show 0 h 1 min. I'll reset both fields to 0 and 1 right where the pickers are set, so what Set reads matches what the dialog shows.

`update_UI` has a similar leak. When the station already has a history row, `is_feavorites` is read from the database. When it has none, the code inserts the row and leaves `is_feavorites` as it was, so the icon can show the previous station's heart. I'll set it to 0 on the insert branch. `is_fev` is reset nowhere in this method either. It probably drives the favorite toggle, so a favorite set on the previous station would make the first tap on the new one act in the wrong direction. Clearing it at the top of `update_UI` ties it to the current visit. I'm not touching the read-and-write-back of the favorite flag for existing rows.

Recording reads the URL from the `station_url_recording` preference. Only the playlist response writes that preference, and the two fixed-URL stations (16 and 32 kbps) skip the playlist. Recording one of them therefore captures whatever stream was saved last, or nothing. I'll store `musicUlrPath` under that key in both fixed-URL branches. Next and previous update `station_pos` in memory only, so I'll also persist it under `station_array_possition`, as other code probably reads that key. That still needs a check.

`set_streamingUrlList` hides the play button behind `progressbar_load_station`, and only `start_streamingUrl` swaps them back. The Volley error callback only logs, so the spinner stays up. I'll restore the button and hide the spinner there. Separately, `inputStream.close()` is called unguarded when stopping playback and in both prev/next confirm dialogs. If no recording stream was ever opened, that throws a NullPointerException, which the IOException catch doesn't handle. A null check in each spot is enough.

In the recording failure path, `is_recording` is set before the thread starts, and the catch in the download routine only logs. A bad URL or failed connection therefore leaves the flag on and the icon lit. I'll split on whether any data was written, using `time_stamp`, which I'll null out just before `startStreaming`. If it is still null, the stream never started, so `update_img_record` clears the UI and no row is written. If it is set, the recording broke partway, so `record_stop` saves it the way the size limit does. Without the reset, a stale `time_stamp` from an earlier recording would make a failed connect save a bogus row.

Tests should cover the following. Reopening the timer and pressing Set without changes gives 1 minute, not the earlier 2 hours. Recording the default 16 kbps fixed station, with no station change first, saves a row named "Yoga Live 16 kbps" and a non-trivial file. Moving from a favorite station to one with no history shows the empty heart, and tapping favorite sets the new station's flag while the earlier station stays a favorite. The playlist-error test should still end with the play icon visible.